Two behaviours around stored notifications are untested, and one is missing. When the cloud cannot be reached, a notification fetch must still end rather than hang. It must also leave the notifications already stored, and the one on screen, as they were. Separately, observers of the notification data URI hear nothing when rows are updated or deleted, so anything watching that URI goes stale. Updates and deletes through the content provider should notify observers of the content URI, and both behaviours need tests.

The content provider test already covers insert, replace, query, update and delete, but only checks row contents, not notifications. I want it to register a ContentObserver on NotificationDataContract.CONTENT_URI after the inserts. Then it checks that the expiry update reports exactly the content URI once. After the two deletes, the recorded list should hold the URI three times. That means the delete matching "a", which removes nothing, also notifies, as well as the one that removes "b". So the provider probably calls notifyChange after every delete, not only when the count is positive. The test fixes that. The observer is built with a null handler so onChange runs directly, and the assertions can follow each call without idling anything.

For the fetch, I trigger it twice with ACTION_LOCALE_CHANGED broadcasts. The first runs with the cloud up and stores n1 and n2. Then I close host.cloud and broadcast again. Afterwards the stored ids must still be n1 and n2. The single shown notification must keep its title, "3 notifications". A failed fetch must not wipe the store or replace what the user sees.

Reaching the end at all depends on the harness. The fetch probably sends through the request dispatcher, and a guaranteed request only goes out once the service connects on the main looper. DeviceHost.handleWork used to call onHandleWork on the test thread, where nothing could run the main looper. So handleWork now runs the work on a worker thread and idles the main looper until that thread finishes. It also rethrows any failure as an IllegalStateException. The fetch path still needs a look to confirm it gives up cleanly once the cloud is gone.